The fuel price loader always fetches from three fixed websites, so it cannot be exercised against a local or stub server. Tests and offline development hit the live sites, and their results depend on whatever those pages say that day. The three source addresses should be overridable at run time, one per source, while normal runs keep using the current sites in the same order with the same fallback behaviour.

Today the loader calls fetchText on three hard-coded URLs: icauto first, then autohome, then cheshi. Each later one is tried only when prices is still null, and source records which one succeeded. Each source's text is then parsed by findMatchingRow with its own column settings. The only thing a test cannot control is where the text comes from. I'll read each URL through System.getProperty with a per-source key (cheku.price.icauto, cheku.price.autohome, cheku.price.cheshi) and keep the current address as the default. Production behaviour stays the same with no configuration, and a test can point any one source at a stub. A constructor parameter would also work, but it would mean touching every caller of LocationPriceLoader, and a property needs no plumbing.

While I'm here, I'll make the normalized map use filterValuesTo into a LinkedHashMap, so its order follows the parsed row explicitly. The filter stays the same: values must parse as numbers above zero. After that, normalized must still contain "0", "92", "95" and "98", or the method returns null.

Tests should cover three cases. First, an override actually redirects the fetch. Second, a stub returning no matching row for the first source makes the loader fall through and report the next source name. Third, a row with a zero or blank grade is rejected.